The order-status tab bar in HomeSearch keeps field names from an older screen: img_super, img_value, img_top, img_nearby, the matching line_* and rl_tab_* views, and a checkTypeTab parameter called goodsType. The tabs really are "wait order", "wait express", "in express" and "done", and the TextViews are not images. Anyone reading or changing this class has to map each name to its tab by hand, which invites mistakes. The names should match the tabs and view ids they hold, and behaviour must stay exactly the same.

HomeSearch inflates layout_home_search and takes four RelativeLayout tabs, four TextViews and four underline views using ids like homeSearch_rl_waitOrder, homeSearch_tv_inExpress and homeSearch_line_done. The fields holding them are named super, value, top and nearby, and the TextViews carry an img_ prefix. The ids, the search type strings "wait_order", "wait_express", "in_express" and "done", and the Chinese comments in filterChecked all describe order states, so the field names are the only part that does not fit. I see no logic problem to fix here. The cost is in reading: every switch branch in onClick, filterChecked and checkTypeTab sets four selected or visibility flags, and checking that branch N turns on tab N means translating "top" into "in express" each time.

I will rename every field after the view id it holds. The TextViews become tv_wait_order, tv_wait_express, tv_in_express and tv_done. The underlines become line_wait_order and so on, and the tabs become rl_tab_wait_order and so on. The parameter of checkTypeTab changes from goodsType to type, because it is an order state, not a goods type. I thought about merging the four repeated branches into a helper or an array indexed by tab. That would cut the duplication, but it changes structure, and the doc comments on this class describe its current behaviour precisely. A plain rename is easy to review and cannot change behaviour, so I am doing only that.

All of these fields are private, so nothing outside the class can refer to them. Renaming a method parameter does not touch callers, and checkTypeTab keeps its name and signature. No other file should need editing. The layout ids stay as they are, and so do the strings passed to onHomeFilterBy.

Behaviour that looks odd has to stay exactly as it is, because this is a rename. The constructor only marks the first tab selected. Underline visibility still comes from the layout, and no filter event fires until a click or a call to checkTypeTab. checkTypeTab still handles only "wait_express" and "in_express", ignores any other value, and still throws NullPointerException on null when the switch on a String runs. The documentation already records these cases, and I will leave them alone.

The main risk in a rename like this is crossing two names, for example writing rl_tab_in_express where rl_tab_wait_express belongs. That would quietly select the wrong tab. I will go through each branch and confirm the name with the VISIBLE or true value matches the case label and the searchType string set in that branch. The TextView fields look unused past the findViewById calls, but I will still rename them for consistency.

A test should pin down the mapping from clicks to results. Clicking each tab should select only that tab, show only its underline, and report the matching string through onHomeFilterBy. checkTypeTab with "wait_express" and "in_express" should do the same. Any other value should leave the state unchanged and report nothing. If those checks pass both before and after the rename, the rename changed no behaviour.